Many signed-in tests build an order draft the same way: a new ubereats provider for the restaurant, a customer name, and one Soups menu item with a kitchen id, dish and price. That four-line setup is copied from test to test. It should live in one place so the tests stay short and consistent.

Right now OrderAlertsTest creates a StandInState.OrderDraft by hand. It calls backend.addProvider with "ubereats" and "external" to get a provider_id, sets customerName to "Grace Hopper", and puts one unit of a "Pho" menu item (kitchen id "kh-7", price "13.00", category "Soups") into draft.items. RealtimeOrdersTest, DailyRefreshTest, ForegroundSyncTest, DashboardTest, OrdersHistoryTest and AcceptOrderTest repeat the same steps with different customers, dishes and prices. placeScheduledOrderAcceptedElsewhere in SignedInTest does it too. All these tests extend SignedInTest, so a protected helper there that takes customer, kitchen id, dish and price and returns the unplaced draft fits naturally.

The helper should return the draft and not place the order. Callers differ: some use placeOrder and some use placeOrderAt, and the scheduled-order helper sets scheduledFor after building the draft, so it has to stay mutable and unplaced. The category stays "Soups" and the quantity stays 1, because every caller uses those values. Each call still adds a fresh provider, just as the inline code does now. No behaviour should change, so the existing tests passing unchanged is what confirms it.